The state-list animator helper in class `d` cannot be read or used comfortably. Its public entry points are three overloads all named `a`: one registers a state spec with an animator, one applies a drawable state, and one jumps the running animator to its end. Its fields are called `a`, `a_5`, `a_6` and `a_8`, and its nested tuple class is `b_2`. Callers and tests cannot tell which overload they are calling without counting arguments. The class should keep its exact behaviour but expose descriptive method names and use meaningful internal names, so it can be maintained and reviewed with confidence.

The class holds an ordered list of (state spec, animator) tuples. Registering a tuple also attaches a shared `AnimatorListenerAdapter` to the animator. When a state is applied, the code walks the list and takes the first tuple whose spec matches the given state through `StateSet.stateSetMatches`. If that tuple is the same as the last match, nothing happens. Otherwise a previous match causes the running animator to be cancelled, and the new match, if there is one, becomes the last match and its animator is started. The listener clears the running-animator field only when the animator that ended is the one stored there. There is also a public method that calls `end()` instead of `cancel()`. All of this is sound. What is wrong is only the names: three public overloads of `a` with different meanings, and fields whose names say nothing.

I am renaming everything and leaving the logic alone. The public methods become `addState`, `setState` and `jumpToCurrentState`. These follow the vocabulary the existing comments already use ("drawable state", "jumps the running animator to its end value"). The private helpers become `start` and `cancel`. The fields become `tuples`, `lastMatch`, `runningAnimator` and `animationListener`, and the nested class becomes `Tuple` with `specs` and `animator`. I considered collapsing the search loop into a for-each with an early return, but I am keeping the `while (true)` form exactly. That way nothing about matching order or the null-when-no-match result can drift in a rename-only change. `runningAnimator` stays package-private, and the anonymous listener writes it through `d.this`.

Some edge cases have to survive the rename unchanged:
- An empty spec matches any state, so registration order remains match priority.
- Applying a state that matches nothing while a previous tuple is set still cancels the running animator and sets `lastMatch` to null.
- Applying a state that resolves to the same tuple must not restart or cancel anything.
- The identity check in `onAnimationEnd` must keep comparing against `runningAnimator`. A late end callback from a cancelled animator must not clear a newer one.

Callers need updating. The existing test in `ViewsTest` uses `animators.a(...)` for both registration and state changes, and will switch to `addState` and `setState`. Other users of this class, probably the drawable-state hooks of whatever view owns it, still need a look so every `a(int[], ValueAnimator)`, `a(int[])` and `a()` call is moved to the new name. The same cleanup is going through the sibling classes `g` and `c`, so the test file changes for `g` as well.

The test should keep pinning down the visible behaviour. A pressed state starts only the pressed animator, even though the empty catch-all spec is registered too. Moving to a state without pressed cancels the pressed animator and starts the catch-all one. A check that `jumpToCurrentState` ends the running animator, and that repeating the same state does not restart it, would be worth adding.